On the establishment detail screen, the segmented tabs at the top of the list stop working after the header is rebuilt, for example after a check-in. Tapping the check-ins tab no longer switches the list to show who has checked in, so users cannot see the other attendees.

In DetalheEstabelecimentoActivity, updateHeaderListView removes the old header, builds a fresh one with createHeaderListView and adds it back. The segmentedRadioGroup field probably ends up pointing at the radio group inside the new header. That new group gets neither the current selection restored nor the activity registered as its OnCheckedChangeListener. So after a check-in rebuilds the header, the tabs show no selection and taps do nothing. I want to restore the state in updateHeaderListView by calling check(selected) and then setOnCheckedChangeListener(this), in that order, so restoring the selection does not fire the listener. I still need to confirm that createHeaderListView reassigns segmentedRadioGroup. Doing this in the one place that rebuilds the header covers every caller.

The check-in test in JobsTest should keep going after the toast and the server assertion. It should click button_two in the first row, wait until the adapter wrapped by the HeaderViewListAdapter is a DetalheEstabelecimentoCheckin, and assert that the next row shows "Ana Souza".